The view binding classes in the app, ItemActivitiesBinding among them, implement a home-grown binding interface and use their own child-lookup helper. Some files take these from a `binding` package and others from `bindings`, under different names. The goal is for every binding class to implement AndroidX's standard ViewBinding contract and use its lookup helper. Then any code that expects a ViewBinding can accept these classes, and the project stops carrying a private copy of something the library already provides.

Today ItemActivitiesBinding implements LayoutBinding from the `binding` package. Its bind method resolves each child with BindingViews.findChild(rootView, id) and casts the result to the declared type. The ids are checked in a fixed order: container, iv_image, tv_join, tv_title. The first null result breaks out of the missingId block, so the id named in the error is the first one missing. Sibling classes are split between that package and a `bindings` package with a BindingRoot interface. That split is the inconsistency I want gone. AndroidX ships ViewBinding and ViewBindings.findChildViewById for this same job.

Behaviour has to stay the same. So I am only swapping the imports, the implemented interface, and the lookup call. The lookup order, the break-to-missingId pattern, the casts and the rootView field stay as they are. Because the casts are unchanged, a plain TextView under tv_join still fails the GachaButtonViewV4 cast rather than taking the missing-view path. I am not rewriting these classes around a different lookup style, because keeping the shape keeps the diffs mechanical and easy to review. I still need to check that the rootView field still satisfies ViewBinding's getRoot contract.

The same swap has to be made in ItemActivitiesTitleBinding, ItemDialogSolvaTixProductBinding, ImageWatcherLayoutBinding, GachaV4ExhibitionShopVerificationHeaderBinding, and the other binding classes. The build also needs the AndroidX viewbinding dependency. Once nothing references the old helper packages, they can probably be removed, but I still need to check for remaining callers. A test should inflate each layout and confirm every field is non-null. It should also confirm that dropping a view, for example container, still produces the missing-view error naming the first absent id.